When the device has not yet obtained a GPS fix, clock-ins from the main screen are checked against the coordinates 0,0. Because that point falls outside every permitted area, these entries get flagged as out of bounds even when the worker is on site. The same thing happens in the kiosk scanner. A clock-in made before any location is known should not be marked out of zone. Separately, after a worker-list refresh, the main screen should keep the user's in-session working state in step with the server data it displays.

Today `currentLat` and `currentLon` start at 0.0 and change only when the location callback returns a non-null `loc`. Both clock-in paths in MainActivity call `GeoUtils.isInsidePermittedAreas(currentLat, currentLon, ...)` unconditionally. If no fix has arrived (permission denied, a `SecurityException` caught, or a null last location), the check runs against 0,0 and `fueraLimite` becomes 1. That flags a false violation that comes from missing data, not from where the worker is.

I don't want to compare the coordinates to 0.0 as a sentinel. That is a real point, and it reads poorly. I'd rather keep an explicit flag, `ubicacionObtenida`, set to true next to the coordinate assignment, and short-circuit the zone check when it is false, so the punch counts as inside. The trade-off is that a punch without a fix is never flagged. I accept that, because I can't judge the zone without a position. KioskScannerActivity has the same pattern and gets the same treatment. The other files that change should probably get a look for similar zone checks.

While I'm here, the worker-list refresh in the "user" role branch updates the button from `miTrabajador.estaTrabajando` but leaves `sesionActual` stale. Later logic that reads the session could then disagree with the button. I'll copy the session with the fresh `estaTrabajando`. Tests should pin down three things. A clock-in before any fix gives `fueraLimite` 0. One after a fix outside the areas gives 1. One after a fix inside gives 0. After a list refresh, `sesionActual.estaTrabajando` should match the worker's value.